Uploads to OSS from the dock info screen ignore the client settings built just before the client is created. The code sets the signature version to V4 on a ClientConfiguration, but the client never receives it. Uploads should actually use V4 signing with the configured region.

In DockInfoActivity, the upload path builds a ClientConfiguration called conf and calls setSignVersion(SignVersion.V4) on it. It then constructs the OSSClient with only the context, the endpoint and credentialProvider. So conf is a dead local, and the client runs on its default configuration, probably still with the older signing scheme. After that, setRegion is called with the region taken from the response object. V4 signing relies on that region, so the region setting only matters once V4 is actually in effect. The fix is to use the OSSClient constructor overload that also takes the ClientConfiguration, and pass conf in.

I prefer this to dropping the conf setup, because the stated intent is V4. The endpoint default and the order of setRegion stay the same. I still need to check that this SDK version has the four-argument constructor and that the region string returned is valid for V4. A test should upload against a bucket that requires V4 and confirm the request succeeds and is signed with V4.